The helper that makes another community member (the trial user) reply under demo's topic 1 belongs to one community test class, and no other test can use it. New tests in another package, such as the messages-tab and IM chat tests, need to stage the same community reply before checking badges and notices. Other tests should be able to reuse that setup.

Right now otherUserReplies is a private instance method of CommunityCommentListActivityTest. It reads the test's own app field to build the server address, then posts a postReply request for topic_id=1 with a ticket derived from the trial user's name. Because it is private and tied to the instance, a test in another package cannot reach it, and copying the HTTP logic would leave two copies of the ticket and URL scheme to keep in sync. I'll make it a static method with package visibility that takes the AppDriver as a parameter. The two existing calls here then pass app explicitly. The behaviour stays the same: the same URL, ticket and request, with only the driver coming in as an argument.

Tests in com.quavivio.app.car.tabinfo still cannot reach a package-private method. So the public CommunityTopicListAccess bridge in the activity package gets a public otherUserReplies(AppDriver, String) that forwards to it, the way it already forwards openCommunity. The existing tests for the reply notice and the push notification should still pass unchanged, and that confirms the refactor.